The game-server jobs test checks that remote settings fetched at loading are saved and that their unlimited-lives promotion reaches the player's profile as consumed. It never checks what the player actually sees: that the promotion's dialog comes up on the main menu and can be dismissed, and that it doesn't come back when the saved settings are applied again on a later start. The test should cover that path the way a player goes through it.

Right now a_remoteSettingsAreFetchedAtLoadingSavedAndTheirPromotionApplied only waits for the profile to hold the promotion with STATUS_CONSUMED. Whether a dialog appears, what it says, and whether it shows once or over and over is never checked. I want the test to wait for the menu's top dialog to be an IconDialog whose message contains the UNLIMITED_LIVES_description string. It should then dismiss the dialog the way the pointer does, with touchDown and touchUp on the MainMenuScreen at the centre of okButton. The y value has to be flipped against LayoutManager.getHeight() because screen coordinates count from the top. Calling fireRelease directly would skip the menu's input routing, and that routing is the thing I want exercised. MenuJobsTest is moving to the same tap style.

Inside that same run, I call RemoteSettingsManager.applyActivePromotions() again, standing in for the next start reapplying the saved settings. After that, the menu's top dialog must become null within the wait. If applying twice brought the dialog back, the wait would fail, so the check covers both closing and showing once. The existing consumed-promotion assertion stays afterwards.

This depends on the desktop path reaching the promotion at all, which probably means the desktop session counting as connected and hasUnlimitedLives reflecting what the player holds. Both still need a look to confirm the dialog actually fires. The 10000 ms timeouts match the existing waits.